In FlowExchangeMobileParser and the related parsers, the parameter of `jsonParser` is called `message`. That name is confusing because it holds the whole raw JSON reply, not the "Message" field. The parameter should get a name that describes the reply, and behaviour must stay exactly the same.

At present `jsonParser(String message)` in FlowExchangeMobileParser decides which way to parse with `message.contains("Message")`. If the text contains that substring, it builds a RegisterMessageBean from the JSON "Message" field. Otherwise it passes the text to Gson as a FlowExchangeBean. The parameter has the same name as the field being searched for, and the surrounding comment talks about a "null message". That makes it easy to confuse the whole reply with the extracted message. I am renaming the parameter to `jsonData` and updating the comment to say "reply". This is a pure rename. The substring test, the null-throws behaviour and the uncaught Gson errors all stay as they are. I am not fixing the loose substring routing here, because that would change behaviour.

The same pattern is repeated in FlowExchangeParser, MyAddressParser, GoodsSpecificationParser, CommoditySpecCheckParser, CommoditySpecPlanParser, FindPassParser and RegCodeParser. I am renaming it in each of them so they stay consistent. The BaseParser declaration probably wants the same name as well, which still needs a look. Nothing new needs testing. Existing tests should pass unchanged, and both the message branch and the Gson branch should still return the same beans.